In this list view type that shows a web page, only the first item view ever loads the page. Any view created later for the same type stays blank, because the "already loaded" check is shared by all views. Each new item view should load the page once.

Today the bind method checks `isLoad`, a field on the view type itself, and calls `loadUrl` only when it is false, then sets it to true. The type object is shared across every holder it creates. So the first bind loads the page and flips the flag, and any `ViewHolder` inflated afterwards skips the load and shows an empty `WebView`. The existing comment says this outright. The state belongs to the WebView, so it should live on the holder. I'll give `ViewHolder` its own `isLoaded` boolean, check and set that in bind, and rewrite the comment to match.

A recycled holder that is rebound keeps its flag. It won't reload, which preserves the intent of not reloading on every bind. I'm keeping `isLoad` and still setting it, since other code may read it. That still needs a look. A test should bind two distinct holders and confirm each calls `loadUrl` exactly once, including on repeated binds.